The SDK version checks in TtsCore and across the effect, pie-chart and bottom-bar code compare against bare API numbers like 21 and 16. These are hard to read and easy to mistype. They should use the named Android version codes, with behaviour left unchanged.

In TtsCore, two branches gate on Build.VERSION.SDK_INT >= 21. One chooses between ttsGreater21 and ttsUnder20 when speaking. The other decides whether to query ttsEngine.getDefaultVoice() when building TtsSystemLanguageData. The comments already explain that 21 is the level that added the Bundle-based speak overload. A reader still has to know that 21 means Lollipop, and nothing stops someone from typing 20 or 12. I will swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and both branches behave exactly as before.

I could have added a project helper such as an isAtLeastLollipop() method. But the framework constant is self-documenting, and lint recognises it for API checks. The same cleanup goes into EffectManager, EffectProviderBase, ResultPieChart and BottomBarViewImpl, where 16 becomes JELLY_BEAN. That covers both the >= checks and the < checks. No test is really needed, since these are compile-time constants with the same values, and only a build is needed.